The endurance rank screen on TV can crash in two cases. One is when a page of ranks arrives after the fragment's views are gone. The other is when a page-down press in the list computes a target exactly equal to the item count. Both should be handled without a crash.

The async callback that loads more ranks first clears isLoading. It then goes on to touch mMyRankLayout and the rank list, even if the fragment's views have already been torn down. The view fields are probably nulled in the view-destruction path, so a late response would dereference null. I'll return right after clearing isLoading when mMyRankLayout is null. That keeps the existing guarantee that the flag is reset, and it skips any UI work. Checking mMyRankLayout alone is probably enough, but it still needs a look to see whether the adapter and list fields are nulled at the same time.

For page-down, dstIndex is lastVisibleItemPos plus onePageItemCount. The clamp currently uses a strict greater-than, so a dstIndex equal to getItemCount() slips through. That index is out of range and would break the scroll. Changing the check to greater-or-equal clamps it to the last item. Tests should cover a response arriving after the view is destroyed, and a list sized so that dstIndex lands exactly on the item count.